On the platform screen, the side menu does nothing: tapping Home, App Manager, Account Info, Customer Service or System Message has no effect, and the menu stays open. After a player signs in from the login tab, the screen does not notice. It does not record the player's uid and name, does not return to the tab the player was heading for, and never runs the action that was waiting on the login. The menu should work, at least for Home, and a finished login should carry the player on to what they first asked for.

Right now `init(View menuView)` in the main activity has an empty body, and `onCreate` never calls it. The menu layout is inflated and set as the sliding layout's left view, but none of its rows are looked up or given a listener. `onClick` is empty too, so the activity implements the click interface without reacting to anything. `toggleAfterLogin(int)` is also empty. Fields like `loginFrom`, `hasLogin` and `mOnActionAfterLogin` exist, but nothing reads them once a login finishes.

The login tab's fragment isn't created in `initPager` either: only `mainHomeFgt` is, so `mainLoginFgt` stays unset. To fix this I fill in `init` so it finds the five menu rows by resource name and sets the activity as their click listener. I call it from `onCreate` right after the menu view is inflated. In `onClick`, the Home row calls `toggle(Constants.MenuAction.MENU_HOME)`. Every tap then closes the sliding menu through `mSlingLayout.toggle()`. The other four rows only close the menu for now, and I'll leave their tab switching for later rather than guess at it.

For the return from login, the question is how the login fragment tells the activity it is done. I could have the fragment cast its host activity and call a method on it, or pass an extra listener interface into the fragment. From what I can tell, the login fragment already sends a broadcast under `Constants.ToggleAction`, probably because it can be hosted in more than one place. So I'll listen for that broadcast. A `BroadcastReceiver` field registered in `onCreate` with an `IntentFilter` on that action keeps the fragment unaware of which activity hosts it. In `onReceive` I set `hasLogin`, read `uid` and `uname` back from `LoginInfoSaveUtil`, and call `toggleAfterLogin(loginFrom)`. `toggleAfterLogin` now switches to the Home fragment via `switcerFragment(mainHomeFgt, "HOME")` for `MENU_HOME` and ignores other values for now. Then, if a pending `mOnActionAfterLogin` exists, I run it with the uid.

A few edge cases matter. I clear the pending action after it runs, so a second login broadcast in the same session cannot fire it twice. `onDestroy` has to call `unregisterReceiver` to match the register in `onCreate`, or the activity leaks. I put it right after `super.onDestroy()`, before the Facebook logout and analytics stop. The receiver calls `switcerFragment`, which the existing comment says needs `manager` and the fragments from `initPager`. A broadcast can only arrive after `onCreate` has finished, so I need to confirm that `initPager` still runs inside `onCreate` before any broadcast could reach the receiver.

`ChildContent` now comes from `com.talnora.os.ui.view` instead of `com.talnora.game.ui.widget`, so the import here changes. The class itself probably moves in another file, and every other user of the old package needs a look. I'll also add the `LoginFragment` and `Constants` imports along with the Android receiver classes. I still need to check that `Constants.MenuAction.MENU_HOME` is a compile-time constant, because it is used as a switch case label.

A test should check that tapping the Home menu row shows the Home fragment and closes the menu. It should also send the `Constants.ToggleAction` broadcast after a stored login and check three things: `hasLogin` and the uid are updated, Home is shown, and a pending `OnActionAfterLogin` runs exactly once with the uid, not again on a second broadcast. Finally, destroying the activity should unregister the receiver without throwing.